In the wrapper module, the boolean preference reads for keys such as "IsFWUpdateAvailable", "FwUpdateInProgress", "FwUpdatAbtToStart" and "IsUserApprovalForFITEnabled" all carry an explicit (Boolean) cast on what PreferenceStore.getPreference returns. The cast adds noise to every condition and probably produces redundant-cast warnings in the IDE and lint, which hides warnings that matter. The goal is for these reads to use the typed result directly, with no change in behaviour: every flag must be read, defaulted and acted on exactly as it is now.

The module reads several boolean flags through PreferenceStore.getPreference, passing a context, a key, Boolean.class and a string default of "false". The constructor uses it to decide whether to create and initialize a FitHelper. The status payload uses it to fill IS_FW_UPDATE_AVAILABLE. The unlink path uses it to decide whether to clear FwUpdateInProgress and call stopFirmwareUpdateExecutor. The interface-close logic uses it to skip resetting IsConnectedDeviceGenuine and IsAuthRequired while a firmware update is about to start. getIsFWUpdateAvailable and getIsFWUpdateInProgress use it to choose ERROR 1 or 2. Each of these call sites wraps the result in a (Boolean) cast.

Because Boolean.class is passed in, getPreference is probably declared generically, returning T for a Class<T> argument. If so, the result is already a Boolean and the cast does nothing. Nothing else in the project needs to change for this, so the current signature must already allow it. Before editing I still need to check that getPreference really returns the type parameter and not Object, because removing the casts would not compile against an Object return.

The other approach the code suggests is adding a dedicated boolean getter to PreferenceStore. I am not doing that. It would change another file and add API surface for something the generic method already handles. Removing the casts keeps the call sites the same shape as the other typed reads and leaves PreferenceStore as it is. I am also keeping the string "false" default unchanged.

The main edge case is unboxing. These values go into an if condition, a negated if condition, or a primitive boolean local named update. In every case a Boolean gets unboxed. With the cast, a null result would throw a NullPointerException on unboxing. Without the cast, auto-unboxing throws the same exception at the same point, so null handling is unchanged. The negation in the FwUpdatAbtToStart check works the same way: the logical not applies to the unboxed value, as it does now. No keys, defaults or branch bodies change, so FitHelper setup, the executor stop, the preference resets and the ERROR codes behave exactly as before. I also want to look for any other (Boolean) casts on getPreference elsewhere in the module, so the pattern ends up consistent.

Tests should confirm that nothing changed. With IsFWUpdateAvailable and FwUpdateInProgress set to true, then false, the two getters should resolve with ERROR 1 and ERROR 2 respectively. The status response should still report IS_FW_UPDATE_AVAILABLE correctly when the app is in the foreground. The interface-close path should reset IsConnectedDeviceGenuine and IsAuthRequired only when FwUpdatAbtToStart is false. For an unset key, the "false" default should keep every branch on its false side.